The car policy's detail screen shows the wrong vehicle information. Where it should show the car's model and the brand's icon, it shows the brand name and the model, one slot off. Users opening their car insurance should see their car as the model (for example "Ibiza") along with its plate and brand logo. The detail screen needs to look right for vehicle policies.

In policyFromDTO, an InsuranceDTO with a plate becomes a string detail. The last two vehicle-specific constructor arguments before insured are passed as variableData.brand and variableData.model. The detail screen treats those two slots as branch and reference, and the car screen uses them to show the model and load the brand icon. So today the brand lands where the model text goes, and the model lands where an icon URL is expected. The fix is to pass variableData.model and variableData.urlBrandIcon into those slots. Mapping at this point lets me leave the PolicyDetail field names and the UI alone.

I also need to update the KDoc so it says a vehicle's model and brand icon are its branch and reference. The amount-detail branch stays as it is. If urlBrandIcon is null, the icon probably just doesn't load, and that needs a check in the car view. A screen test on the car policy (S004) should check that "Ibiza" and "1234 KLM" appear. It should also check that "Ver todas" expands the coverage list from two to all four.